The column slide show screen sets up its calendar dependencies wrongly. In the calendar repository, the filter preferences and calendar filter source receive each other's objects, and the prescription repository inside them gets the wrong preferences object. In the calendar use case, the reminder scheduler and notification scheduler are swapped: the screen builds a notification scheduler by hand and takes the reminder scheduler from the app component. Each field should receive the object its type expects, built the same way the other screens build it, so that injecting the screen works and calendar filtering and reminders behave correctly.

In ColumnSlideShowInjector, the calendar repository's filterPreferences field is given a new PrescriptionRepository, and that repository's last argument is a CachePreferences. The calendarFilterSource field is given a ReminderPreferences. Further down, calendarUseCase.notificationScheduler is given a NotificationScheduler built from the scheduler context, profile repository, notification settings, expectation repository, slimming period repository, period repository and preference status repository. calendarUseCase.reminderScheduler is cast from appComponent.reminderSchedulerProvider. These pairs are crossed. The filter source should be the prescription repository, and the plain preferences field should hold the CachePreferences. The hand-built scheduler should be the ReminderScheduler, and the component-provided one should be the NotificationScheduler. As written, the casts and assignments either fail at injection time or leave objects of the wrong role in those fields.

I'm fixing this by matching the wiring the other injectors already use instead of inventing a new scheme. ActivityInjector2 constructs app.notification.ReminderScheduler from those same seven collaborators. It gets NotificationScheduler from component.notificationSchedulerProvider, and ActivityInjector7 does the same. So here I construct ReminderScheduler from the existing scheduler locals and cast notificationSchedulerProvider to NotificationScheduler. On the repository side, PrescriptionRepository goes into calendarFilterSource, and a fresh CachePreferences goes into filterPreferences. The prescription repository's last argument becomes a ReminderPreferences instead of CachePreferences. I still need to check this against the PrescriptionRepository constructor signature and the declared types of the CalendarRepository fields. Reading the cross-wiring alone is not enough to confirm which preferences type it takes.

One edge case is that reminderSchedulerProvider may have no other users once this screen stops reading it. That's harmless, but worth checking. Also, each create* call makes new instances. The LastModifiedTimeRepository, LunaStore and the preferences objects stay separate per argument, as the comment above them says, so sharing state between them would be a change in behaviour, not a fix. The same kind of swap probably exists in other injectors that build a CalendarRepository or CalendarUseCase, and those need a look too.

A test should inject the column slide show screen with a real or fake app component and check that there is no ClassCastException. It should check that calendarUseCase.reminderScheduler is a ReminderScheduler and notificationScheduler is the component's NotificationScheduler instance. It should also check that calendarFilterSource and filterPreferences on the calendar repository hold PrescriptionRepository and CachePreferences respectively.